The JSON request helper is written against a library whose packages and classes have opaque one-letter names (org.a.a…), and the response parser elsewhere uses the same types. Nobody can tell what a call such as c(httpParams, 4000) means, and the code is tied to that odd package. The helper should use the standard Apache HTTP client types that Android apps normally use, with the same behaviour. It should still post the optional JSON body with the same content type, encoding and timeouts, and still read the reply only on a 200 status. The result should be readable and maintainable.

Right now requestJson builds a parameter object, flips one boolean setting and two integer settings to 4000 through static calls on org.a.a.j.c, creates a client from those parameters, and posts to the URL. When json is not null, it attaches a string entity encoded as UTF-8 with a "Content-Type: application/json" header. It then executes the post, pulls an input stream out of the response's entity, wraps it in a UTF-8 BufferedReader with a 32-character buffer, and reads lines only when the status code is 200. None of this is legible: j, i, h, s and the a/b/f accessors hide what each step does. ServerResponse.fromHttpResponse takes the same opaque s type, so the two files have to move together.

I'm mapping each call onto the standard org.apache.http API. The params become BasicHttpParams, with HttpConnectionParams enabling stale checking and setting both the connection and socket timeouts to 4000. The client becomes DefaultHttpClient and the request becomes HttpPost. The body is a StringEntity with a BasicHeader content type, the call is execute(), and the reply is read through getEntity().getContent() and getStatusLine().getStatusCode(). I could have switched to HttpURLConnection instead, but ServerResponse.fromHttpResponse and the new ApiRequest class both work with HttpResponse, so staying in the same API family keeps the callers consistent. The other single-letter imports across the project probably still need a look.

The behaviour to keep is exact. A null json must attach no entity, the charset must stay UTF-8, the timeouts must stay at 4000, and the reading path must still be gated on 200. A test should post a JSON string to a stub server and check the request's Content-Type and UTF-8 body. It should also check that a null json posts an empty body, that a 200 reply returns the read text, and that a non-200 reply takes the non-reading branch as before.